The app is dropping screen recording and the manual Night Shift switch that turns the overlay on right away. The service tests still exercise both. One test presses the panel's "Screen record" button and expects the record activity to start. Another flips the Night Shift dialog's manual switch and checks the overlay's flags and color. These tests should stop depending on the removed features. They must keep covering what remains: the Night Shift dialog's "to" time picker reading and saving the stored time, and the other panel buttons.

Right now the Night Shift test stores a from time of 20:00 and a to time of 06:00, then shows `NightShiftDialog`. It clicks `swManuallyEnable` and starts the next queued service command. It then takes the last added view and asserts two things: the view has `FLAG_NOT_TOUCHABLE`, and its background color equals `MyShare.getColorNightShift`. After that it opens the `txtTo` picker and checks the hour is 6. The panel test presses "Screenshot" and expects the global screenshot action. It then reopens the panel, presses "Screen record", and expects `ActivityRecord` to be the next started activity. With recording gone, the `ActivityRecord` import probably no longer resolves. The manual switch and the overlay it triggers are going away too.

I considered rewriting these steps to assert that the switch or the button is absent. But `press` looks buttons up by label, and a negative check on a control that no longer exists pins down very little. I'd rather drop those steps and keep the surrounding assertions intact. So in the Night Shift test I cut everything from the switch click through the overlay checks, and rename the test to `nightShiftDialogSavesToTime`. The to-time picker flow then runs directly after `idleMainLooper`. In the panel test I remove the reopen plus "Screen record" block. The screenshot assertion, `checkActivities(true)` and the "Clock" press stay in their current order. I also drop the `ActivityRecord` import. `WindowManager`, `ColorDrawable` and `View` may still be used by other tests in the file, so their imports need a look before I remove them.

The related tests move at the same time. The Home policy/rating test and the overlay, camera and storage permission checks go. `DialogBackground` gets a fix so that pressing Apply without a tap keeps the saved background, and a Home test covers that case. What this file should still pin down is the to picker opening at the stored 06:00 and saving the time, and the remaining panel buttons such as Screenshot and Clock.